The top video controller bar has a method named L() that shows the bar in place at once and restarts its hide timer. The name says nothing about what it does, so readers of setupBar and of subclasses such as the full-screen top bar have to look it up. It should get a descriptive name.

VideoDetailTopBar.setupBar sets the bar as its own click listener and then calls L(). L() calls reset() and then resetHideTimer(). FullVideoPlayTopBar overrides setupBar to call only L(). Its doc comment and the class comment both refer to L() by that opaque name. The behaviour is fine; the problem is only readability. I am renaming it to showInPlace, which matches the existing doc line "Shows the bar in place at once and starts its timer again." I considered inlining reset() and resetHideTimer() at each call site. I prefer a named protected method, because subclasses already share that pair of calls.

The method is protected, so every subclass or caller that uses L() has to be updated together. That includes FullVideoPlayTopBar and probably other subclasses, which still need a search. The class comment and the subclass's doc comment change too. Behaviour should be identical. A test could check that setupBar still resets the bar and restarts the hide timer, and that FullVideoPlayTopBar.setupBar does the same without registering the click listener.